The screen for posting or editing a second-hand ("idle") item no longer builds against the current shared base and framework libraries. Several things it depends on have been renamed or moved. These include the image-preview callback's type, the double-tap guard, the SD-card check, the image cache directory setting, and some fields on the goods and user models. The screen should compile again and behave exactly as before. It should still ignore rapid double submits, refuse picked images when there is no SD card, prefill the form and images when editing, send the goods id, and log the same analytics.

At the moment the activity still uses names the libraries no longer provide. It imports `EditableImageLayout.ImageDisplayType` for the third argument of `onImagePreview`, `com.welvaza.base.navigation.ClickUtil.isFastDoubleClick()` for the submit guard, `StorageUtil.hasSdcard()`, and `StorageConfig.IMAGE_CACHE_DIR`. It also reads `Goods.typeId`, `Goods.id`, `Goods.description` and `Goods.imageUrls`, and `UserInfo.communityId`. The sibling screens that are moving at the same time, such as the quiz composer, UGC detail and topic detail, adopt `ImageSource` in the layout listener, `cn.raltero.framework.util.ClickUtils`, `Goods.type`, `Goods.goodsId` and `UserInfo.jobCommunity`. So this screen has to follow the same renames rather than invent its own.

I want a mechanical port with no behavioural change, not a refactor. The listener's preview callback now receives an `ImageSource`, and this class already imports that type for `addImage` and `ImageInfo`. The old display-type import can simply go, and the override signature changes to match. The preview body only reads the current list and starts the preview for result 10010, so it never inspected that argument and nothing else needs adjusting. The double-tap guard moves to `ClickUtils.isFastClick()` from the framework package. The early `return` in the `RButton` branch stays the same, so a second quick tap still does not submit the item twice. `StorageUtil.isSdcardAvailable()` replaces `hasSdcard()`, and the negated check still shows `sdcard_no_exit` and drops the picked paths.

The compressed-image path is still built by appending everything from the last "/" of the source path to the cache directory. Only the directory reference changes, to `StorageConfig.imageCacheDir`. That path has to match wherever the compressor actually writes, which presumably reads the same setting. It still needs a look, though, because a mismatch would add images that point at missing files.

On the model side, editing reads `editingGoods.type` into `typeId`, and submit puts `editingGoods.goodsId` under "goodsId". `fillForm` sets the description from `g.content`, and the stored image list comes from `editingGoods.pics`. It is still split on commas, and each piece becomes an `ImageInfo` with `ImageSource.URL`. For the publish analytics, ext3 now takes `jobCommunity`, matching what the topic screen does. I should confirm that this field really carries the same community identifier the old one did, or the PUB_MKT events will change meaning silently. ext4 stays `communityName` and ext5 stays `typeId`.

There is one small oddity. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(AppResources.Id.add_idle_view)`. That is probably redundant if `findViewById` returns `View`. I will keep it harmless, and it only matters if the activity's `findViewById` is declared generically somewhere in the base class. The popup's gravity and offsets are unchanged. Other classes in the module presumably need the same renames, and the build will flag those.

A test should pin down several things. The screen compiles and opens. A fast second tap on the submit button is ignored. Without an SD card, picked images are not added. An edit of an existing `Goods` prefills the title, the content-backed description, the type label, and one URL image per comma-separated entry in `pics`. The edit request carries "goodsId" equal to `goodsId`. A new post logs ext3 from `jobCommunity` and ext5 from the selected type. Finally, a compressed local image's path equals the cache directory plus the source file name.